After phone registration, the keys returned in the platform login response overwrite the session's regular crypt, login and sign keys. They are also never persisted, so they are lost when the app restarts. These keys should be kept apart from the normal session keys, and they should survive a restart.

In RegisterPresenter's success callback, when oneAuthPlatformLogin is non-null, the code writes its crypt, login and sign keys into the session's general setCryptKey, setLoginKey and setSignKey slots, then sets the oneAuth id. That mixes the oneAuth credentials with whatever keys the session already uses for ordinary requests, which probably breaks those requests afterwards. Nothing is saved, so the values live only in memory. I'll route the three keys to dedicated oneAuth setters on the session and call session.save() inside the same null check. The existing keys then stay untouched, which matches the comment that they are kept when no platform data arrives.

The session class needs the oneAuth key fields, their setters, and probably matching getters, and save() has to persist them. Any code that reads these keys from the general getters still needs a look. A test should check two things: after registration with platform data, the regular keys are unchanged and the oneAuth keys reload from storage; with null data, save() is not called and onRegisterSuccess still fires.